When a backup record is opened for restore, its items' sizes come out wrong for plain (unencrypted) backups. Every file's real size is taken as its stored length minus one AES block, which only holds for encrypted records. A plain record's copies are the files themselves, so each item is under-reported by a block and the record's total is too small. Sizes should match the originals for both plain and encrypted records, so the restore screen shows the true total and later steps that rely on an item's real size get the right value.

Right now both scans, the per-thread collation loop and the single-folder listing further down, call setRealSize with secFile.length() - AES_BLOCK_SIZE for every file. The comment there even assumes this: a 1040-byte stored file reports 1024. That holds for a record written with a password. A plain record stores each photo unchanged, though, so the reported size is a block short per item. The restore screen's total is then wrong. Probably any comparison of an item's real size against the file still on the device fails too, which would explain a restore writing a copy of a photo that never went missing.

The information I need already exists in MediaStateStore. findRecordDir maps a path to its backup folder, and isEncryptedRecord reads that folder's info.db for an encryption type. Both are private, so I'll open them to package access and add a small helper in this class. The helper returns AES_BLOCK_SIZE when the folder belongs to an encrypted record and 0 otherwise, including when no record folder is found. I'm deciding per record, not per file, because encryption is a property of the backup as a whole. Guessing from each file's length or contents would be fragile, and reading info.db once per file would be wasteful. So I compute the deduction once per folder before each loop. In the collation path, that folder is files[0].getParent(), guarded so an empty array gives 0. In the listing path, it is the given path. findRecordDir is handed the folder with a trailing separator, which probably matches how it expects paths.

A few edge cases. If info.db is missing, isEncryptedRecord already returns false, so the scan treats the record as plain and reports full lengths. That is correct for plain records, and it also means a record with a missing db will not go negative. The collation path assumes all entries in files share a parent. They come from one folder's listing, so that should hold, but it's worth a look at the callers. The later loop that sums full file lengths stays as it is. I'll only update its comment so it says the deduction applies to an encrypted record's copies, not to every scan.

The existing comments that describe the unconditional deduction need rewording to match. Beyond MediaStateStore's visibility, nothing else should have to change.

Tests should pin both sides. For a plain SD card backup of three photos, the record screen should show "3/3 items, 12.00 kB", the full size. After deleting two of the photos and restoring, their bytes should come back exactly. The camera folder should then hold only a.jpg, b.jpg and c.jpg, with no extra copy of the photo that stayed. For the password-protected record, the screen should still show "2/2 items, 8.00 kB", which confirms the block is still deducted for encrypted copies. The other restore screen test should also check that no duplicate of the untouched photo appears.